The call-and-text widget presenter refers to the reactive type as `io.reactivex.n_2` and calls operators with one-letter names (`l`, `h`, `a`, `d`). These names are unclear and don't match the RxJava 2 public API, so the class is hard to read and probably won't build against the standard library. It should use RxJava's real types and operators. Behaviour must stay the same: clicks dial or compose an SMS to the current user's number, and a user swap applies to the next click.

Today `userSubject` is declared as `n_2<User>` and starts as `n_2.l()`. `setNewUserId` replaces it with `userFinderService.getUser(userId).d()`. `onCallClicked` and `onTextClicked` each subscribe again with `h(User::getMdn)`, then `a(Rx2Schedulers.mainThread())`, then `d(...)`, and wrap the result in `addDisposable`. From how the field is used, `n_2` is RxJava's `Maybe`. The steps are, in order: an empty source, map, observeOn, subscribe, and caching the lookup. I'll spell them out with those real names: `Maybe`, `Maybe.empty()`, `map`, `observeOn`, `subscribe` and `cache()`. The name `userSubject` hints at swapping in a `BehaviorSubject`, but that would change semantics. A subject would push a new user to every live subscriber, while the comments say a started subscription keeps its old source. So I keep `Maybe` and leave the public field name alone.

Edge cases stay as they are. A click before any `setNewUserId` subscribes to an empty `Maybe`, so neither `dial` nor `composeSms` fires. `cache()` means repeated clicks for the same user reuse one lookup and don't query `getUser` again. The sibling presenters use the same unclear names and need the same treatment, including `Flowable`, `Single` and `Observable`. Whether `getUser` really returns a `Maybe` still needs a check.

Tests should pin down four things. A click before `setNewUserId` doesn't call the view. After it, `dial` and `composeSms` receive the user's mdn on the main scheduler. Two clicks cause only one lookup. A second `setNewUserId` only affects later clicks.